The feed list's view holder looks up its three image views and the image container with raw integer resource IDs rather than R.id references. These break silently whenever resources are renumbered. The lookups should bind to the named IDs so the cells keep showing their images after a rebuild.

Right now FeedViewHolder mixes styles. contentView, tagList and dateText come from R.id constants. firstImage, secondImage, thirdImage and imageContainer are fetched with bare literals like 2131296968. Those numbers only mean something for one particular build of the resource table. Once a layout or id is added elsewhere, aapt can assign different values, and findViewById may return null or the wrong view, most likely a crash when the images get bound. Odd detail: the literal for thirdImage sits numerically between first and second, so I need to confirm which named id each one really is in the item layout, not go by order.

The fix is to swap each literal for its symbolic id: R.id.first_image, second_image, third_image and image_container. I'll check that those ids exist in the feed item layout(s) for every viewType the holder receives. The same pattern appears in many adapters and activities, so I'm fixing them together and adding missing R imports where needed. A test should inflate the item and assert all four views are non-null.